Several generated binding classes, including the cast controller binding, get their default binding component from a short, unclear call (`g.a()` here, `f.a()` in some sibling classes) instead of the data binding library's public API. The names differ between files and say nothing about what they return. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor, so the code is readable, consistent and builds against the public API.

Right now `ActivityDcCastControllerBinding` imports `androidx.databinding.g`. Its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each pass `g.a()` as the component to the matching deprecated overload that takes one. It is unclear what `g` is. Sibling bindings call `androidx.databinding.f.a()` for what should be the same value, which suggests neither name is reliable. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g` and call it from all three overloads.

The deprecated overloads that take an explicit component stay as they are, so the only change is where the default component comes from. I'll also fix the inline comment that names `g.a()`, since it would otherwise be wrong. The same swap is needed in the other binding classes: `ActivityBetaLoginBinding`, `ActivitySubscriptionDetailsBinding`, `FragmentSeriesDetailBinding`, `ViewHubComicItemBinding`, `ActivityMyDcQrCodeBinding` and `ActivityMydcMoreBinding`. Some of these use a fully qualified name rather than an import, and I'll keep each file's style. Any remaining references to `g` or `f` in the project still need a search. A test should set a component with `DataBindingUtil.setDefaultComponent` and check that the no-component `inflate` and `bind` overloads pass that same component through.